In the Baijiale point display, a hand of exactly two cards whose first two entries are equal strings gets no badge. Only hands of three or more cards do. A two-card matching pair should show the badge as well, so the display matches the actual hand.

In `BaijialePointNumView.setPoints`, the badge path runs only when `cards.size() > 2` and the first two entries are equal strings. That path calls `renderPoint(firstNum, points, true)` and makes `or` and `firstNum` visible. A two-card hand is the most basic case where the first two cards can match, yet it fails the strict comparison and falls to the other branch. The bound is off by one, so I'm changing it to `>= 2` and updating the Javadoc to say "two or more". I'm keeping the `equals` check as it is. A null first entry still throws NullPointerException, as the doc says, and fewer than two cards still skip the badge.

A test should check three cases. Two equal cards show the badge with `or` and `firstNum` visible. Two unequal cards and a single card do not. Three cards with the first two equal still show the badge.